The schematics search only stays off the main thread because the search screen wraps the repository call in an IO context itself. Any other caller that forgets to do this ends up doing blocking network requests on its own thread. The search should be safe to call from any coroutine, including the main thread, without the caller having to pick a dispatcher.

Right now `searchAllFiles` calls `fetchFolderContent("")` and then `collectFilesRecursively` for each top-level folder. Those are blocking requests, and they run on whatever dispatcher the caller happens to be on. The search screen handles this by doing `withContext(Dispatchers.IO)` around the call. That means the function's safety depends on each call site. The repository already imports `Dispatchers` and uses `flowOn` for its flows, so switching dispatchers inside the repository matches its existing style.

I'll wrap the existing try/catch in `withContext(Dispatchers.IO)` inside `searchAllFiles`. Only the tree walk moves to IO. The query filtering afterwards stays as it is. Behaviour stays the same otherwise: root-level files are still skipped, a failure still logs and leaves the list partially filled, and a blank query still returns everything. With that in place, the screen can call the function directly and drop its own `withContext` plus the now-unused imports. A test should call the search from a single-threaded or main dispatcher and check that the fetching does not run on that thread and that results are still returned.